The background panel composables and their restart lambdas take callbacks as the project's own fn.Callback types. Kotlin callers pass plain lambdas, which are kotlin.jvm.functions types, so the signatures don't line up. The panel API should accept the standard Kotlin function types throughout.

RestartLambda is the restart path for BackgroundPanel. It stores the original arguments, and when invoked it casts its third and fourth stored arguments to Callback and Callback2. It then calls BackgroundPanelKt.BackgroundPanel with them, the composer, and changed | 1. BackgroundPanel's onClose and onOpenPhotoPicker parameters are becoming Function0 and Function2. The companion panel functions are moving to the Kotlin function types too: OptionItem, IconPanelItem, DrawableOptionItem, ColorSwatchItem and TextureGroupList. Once that happens, the old casts no longer match the method signature, and they would likely fail against the lambdas actually stored.

I'll swap the fn imports for kotlin.jvm.functions.Function0 and change the two casts to Function0 and Function2. I'll keep the argument order and the changed | 1 flag as they are. Function2 is already imported for the class itself, so only Function0 is new. Any other restart lambdas still casting to fn types need the same treatment, such as IconItemRestart, the TextureGroupList lambdas and the ColorSwatchItem restart. A test should force a recomposition of BackgroundPanel with plain Kotlin lambdas and check that no ClassCastException occurs and that the callbacks still fire.